Java callers of FeedAdapter reach repository, onRefresh, blockListener, items and sizeChanges through Kotlin getters and setters. Java code that accesses them as plain fields does not compile. These members need to be exposed as real public fields so the mixed Java/Kotlin build works and field-style access stays cheap.

FeedAdapter declares repository, onRefresh and blockListener as constructor properties, and items and sizeChanges as body properties. Kotlin compiles each one to a private backing field with accessor methods, so Java callers must use getRepository(), getItems() and the like. Java code that touches these as fields (adapter.items, adapter.onRefresh = ...) fails to compile. The wider cleanup makes the same choice elsewhere, for example Comment's fields become @JvmField. So the fix is to annotate exactly the members Java reads as fields, not to rewrite those Java callers to use getters.

@JvmField fits because none of these properties has a custom getter or setter, none is private, and the class is open but the properties are not. onRefresh stays a var, so Java can assign it directly. The other members, such as holderFactory and prefetchThreshold, keep their accessors unless Java needs them too, and that still needs a look. I should also check that no subclass overrides these members. A compile of the Java sources that use them is the real test.